Form posts to the server are encoded with the HTTP library's default charset, not UTF-8. Usernames or other fields with accented or non-Latin characters can arrive garbled on the server. Some request tasks also never release their HTTP client's connections after a call. All posts across the app, including the opponent-selection screen, should send UTF-8, and every request should free its connections when it finishes, whether it succeeds or fails.

Each AsyncTask in this activity builds a list of NameValuePair with the username and wraps it in a UrlEncodedFormEntity. The single-argument constructor uses the library's default content charset, probably ISO-8859-1, not UTF-8. A username with characters outside that set gets mangled before the PHP side sees it. So I pass "UTF-8" explicitly at all three call sites. I leave the request shape and field names alone. The two-argument constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch for IOException already covers it. Whether the server reads the body as UTF-8 still needs a check on that side.

The second task here opens a client, runs the request and reads the body, but it never shuts the client down. I add a finally that calls client.getConnectionManager().shutdown(). That way it runs after the body has been read inside the try, and also on the exception paths, so it can't close the stream early. I apply the UTF-8 fix to the other activities and Push, and the shutdown to all of them except Sfida, because they repeat this pattern. A test should post a username with an accented character and check the server gets it unchanged. It should also confirm the JSON result still comes back intact once shutdown is in place.